In DirectoryBrowserActivity, the ViewPager page-change callbacks use opaque parameter names such as i, v and i1, so it is hard to tell what each value means when reading or extending the page-selection logic. Give them descriptive names without changing any behaviour.

The activity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v, i1 and i. onPageSelected is the only one with a body. It passes the index to starAnimate and greys out ivAllSelect and ivImportLoacl whenever the index is not 0. With a bare i, a reader has to recall the listener's signature to know this is the selected page position. onPageScrolled and onPageScrollStateChanged are empty but have the same problem. I'll rename them to match the interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename of local parameters. The Java signatures and override semantics stay the same, so no callers change. Inside onPageSelected, both the starAnimate call and the page-0 comparison must use the new name. There is no behaviour to test beyond confirming that the class still compiles and page switching still recolours the two actions.